The project is settling on one vocabulary: use cases now return the shared `Result` type with `AppError` and take Kotlin's own `Continuation`. The old "Outcome" naming is going away. In the couple-connection view model, a comment still calls the connection-state mapping an "Outcome", which no longer matches what readers find elsewhere. It should use the current term.

In `CoupleConnectionViewModel`, the comment above the check on `myselfCoupleUserItem` and `partnerCoupleUserItem` lists the result for several pairs of own and partner connection states: AVAILABLE, PENDING, IN_USE and LEAVE. It opens with "Outcome by (own state, partner state)". Around the codebase, signatures are moving from `Outcome`/`SuspendContinuation`/`ApiError2` to `Result`/`Continuation`/`AppError`. A reader could take "Outcome" here for the old type name and go looking for it. So I change that one word to "Result" and keep the state table itself as it is.

This is a comment-only edit. Nothing in the condition, the lookups or the state mapping changes, so no new test is needed. The build still has to pass alongside the signature changes in the use cases. Other files probably still mention `Outcome` or `SuspendContinuation` in comments or code and need a search. Plain-English uses of "outcome", such as a doc line describing a callback's result, can stay.